The class in the model package that holds the two mode enums, AppMode and AdsMode, has an unclear two-letter name. Callers such as the preference helper and the admin and menu tests refer to SU.AppMode and SU.AdsMode, and the name says nothing about what the class is. It has no state and only groups the two enums. Give it a name that says it holds modes, and update every reference so the project still builds. Saved preference values must keep their meaning, and the enum constants and their order must stay as they are.

The preference helper stores both modes as ordinals. setAdsMode and setAppMode write adsMode.ordinal() and appMode.ordinal() under KEY_ADS_MODE and KEY_APP_MODE. The readers showsAds, isRealAds, getAdsMode, getAppMode and isUserDeviceMode index into values() with a default of 0. All of these reach the enums through the holder class SU, and the class's own comment says it only groups the two mode enums. The name is unclear, so I am renaming the holder to Modes.

The rename could break stored data if I touch the enums themselves. The comments in the helper warn about this: reordering or inserting AdsMode constants changes what saved values mean, and an ordinal past the end of values() throws ArrayIndexOutOfBoundsException. So I keep the enum bodies, their constants and their order untouched. Only the outer class name changes. Ordinals do not depend on the enclosing class name, so values already saved still map to the same constants.

Two simpler options come to mind. I could move AppMode and AdsMode out into top-level enum files, which removes the holder class altogether. That spreads the change to more files, and it adds churn for a naming problem. I could also leave SU in place as a deprecated alias, but a nested enum cannot be aliased across classes in Java, so that would not work. A straight class rename is the smallest honest fix.

Everything that refers to SU has to follow. In this file that means the import and every qualified reference in the setters and getters. In AdminTest it means the setUp call and the user-device test. In MenuTest it means the admin-visibility check. Other callers may exist, such as the activities or the ads code, so I still need to search the whole project for "model.SU" and "SU." before I finish. The existing tests already cover what matters: the admin and user device modes round-trip through the preference helper and drive visible behaviour. They should pass unchanged apart from the new name. I also want a check that a stored ordinal reads back to the same constant, because that confirms the rename did not shift anything.